When expanding an #include label fails because the object isn't found in the profiles, the error dialog appears, but the label loses its object. Any later attempt to expand throws instead of retrying. A failed lookup should leave the label intact so the user can update profiles and try again.

Right now `expand()` assigns the result of `ObjectsTable.lookupExact(cb.getEmcsAcronym())` straight back into `cb`. When the lookup returns null, the error dialog shows and the method returns, but `cb` is already null. The next click calls `cb.getEmcsAcronym()` on null and fails with an exception instead of showing the dialog again. The comment above the assignment even describes this failure mode. The fix is to hold the lookup result in a local `EmcsObject found`, check that for null, and assign `cb = found` only once it is known to be valid. Then `isExpanded`, the "-" text and the `IncludeTextFrame` all use the resolved object, as before.

I could guard `cb` against null at the top of `expand()` instead, but that would lose the acronym the label needs in order to retry. I'll also update the comment to say `cb` is kept on failure. A test should make the lookup fail, then succeed, and check that the second `expand()` opens the frame with the found object.